Saving the game or the options first deletes the existing record store and only then writes the new data. If anything fails between those steps, for example an error while building the save data or a full storage area, the player loses their previous save or their options and best scores. A failed save should leave the last good save and options record in place and readable. A successful save should still replace the old data and stay where the load code looks for it, as the first record of the same store.

Right now the game save calls RecordStore.deleteRecordStore("NYNights1") in a loop until it throws. Only after that does it serialize everything into a ByteArrayOutputStream, then open the store with create enabled and call addRecord. The comment explains the reason for the delete: a fresh store makes the first record ID 1, which is the ID the readers ask for. saveOptions works the same way with "NYNightsOptions", and its doc comment says a failed write leaves no options record at all. So any exception after the delete, during serialization, open or addRecord, destroys the only copy of the data. That is the whole problem.

I want to keep the store and overwrite record 1 in place. After openRecordStore with create enabled, I check getNumRecords(). If there are records, I call setRecord(1, ...). Otherwise I call addRecord, and in a newly created empty store that should get ID 1. I also considered writing to a second store and swapping it in, but RMS has no rename, so that would just move the delete-then-write window somewhere else. In the game save, serialization already happens before the store is opened, so a failure there no longer touches storage at all. The saveOptions doc comment needs to say that a failed write leaves the previous record in place.

Edge cases. Stores written by the old code always hold their data at ID 1, so setRecord(1) lines up with them. A store that has records but no record 1 would make setRecord throw. Since nothing here deletes individual records, that probably cannot happen, but it is worth a check. An empty store left behind by an earlier failed add probably still hands out ID 1, though that is an inference. Tests should pin down several things: saving twice keeps a single record at ID 1 holding the latest data, a larger payload replaces a smaller one, a first save into a missing store produces ID 1, and a forced write failure leaves the earlier save loadable.